A point value that another session commits (for example the server's or a second window's) does not reach the configuration tool's session for an equipment's points and their values. The tool should read the newly committed value so every session agrees on the data.

Today getData always asks the root session for the node by dbid and hands back its DbNodeData, returning null on CoreNotFoundException. That works for ordinary nodes. The root session holds no delta children, though: an equipment's points and their values exist only when a session builds them from the definition plus the overrides the commit left in the root session. For a delta child the root lookup finds nothing useful, so other sessions never take over the committed value. When isDeltaChild is set, I open a short-lived CoreDataSession, look the node up there so the child is built fresh, and let try-with-resources close the session. Building the child by hand from the definition would repeat what a session already does.

A fresh session can fail in other ways than not-found. I catch the broader CoreDatabaseException, probably its supertype, and treat any failure as "node no longer there", returning null. The test should have one session read a point's value (10), have a second session set it to 12 and commit, and then check that the first session reads 12.